The fields on the reader's WebView are named for things they do not hold. `pageWidth` stores the chapter's page count, `contentHeight` stores the column width in pixels, and `columnCount` stores the content width. `yOffset` and `scale` carry the whole-book and in-chapter reading percentages, and `selection` is the current chapter's table-of-contents entry. The bookmark math reads as if it divides heights by counts, which makes it hard to check or change safely. I want these fields named for what they hold, with identical behaviour for bookmarks, notes and layout.

Today ReaderActivity fills the view's fields after each layout pass. It writes pageCount into `pageWidth`, columnWidthPx into `contentHeight` and contentWidthPx into `columnCount`. On each page change it writes getTotalPercent() into `yOffset` and chapterPercent into `scale`. The bookmark code uses them. Adding a bookmark computes `(pageIndex + 0.5) * contentHeight / columnCount`, which is really the middle of the page as a fraction of the chapter width. It stores `yOffset` (the total percent) and `selection.title`. The lookup turns `mark.percent` back into a page index with the inverse ratio and compares it to `pageIndex`. The arithmetic is right, but every name in it points the wrong way.

Nothing is broken at runtime, so the fix is a pure rename. I keep each field's type so the activity's assignments keep their meaning. The content width stays an int and the column width a float, as `columnCount` and `contentHeight` were. I considered only commenting the old fields, but the formulas would still read wrongly. I also considered dropping the fields and reading the activity's state directly. That would tie the view to the activity, and NoteSaveListener reaches the values through the view. So I rename in place and leave `xOffset`, `columnIndex`, `viewWidth` and `viewHeight` untouched. While I'm in the file, I give the HTC check's bare `14` its named SDK constant, ICE_CREAM_SANDWICH. Its value is 14, so the `>=` comparison is unchanged. In the highlight loop, the local `str` holding the javascript URL becomes `script`.

The order of operands in both bookmark formulas has to survive exactly. Mark creation multiplies by column width and divides by content width. The lookup multiplies by content width and divides by column width. Swapping either would quietly move bookmarks to other pages. For the same reason the local in the lookup is better called a mark page index than `pageEndY`. The values passed to insertBookmark must also stay in their slots, total percent and then chapter-middle percent, so existing database rows keep meaning the same thing. Zero widths before the first layout behave as they did before, since I change no expression.

Other code has to move with this. ReaderActivity sets the chapter entry, the three layout fields and the two percentages, so each assignment takes the new name. NoteSaveListener passes the total percent, chapter percent and chapter title into insertBookmarkWithStatus, so it needs the same update. Its `2` comment should say it is the note bookmark type rather than a status. Any other reference to the old names still needs a search across the project.

A test should pin the round trip. Lay out a chapter with a known column width and content width, add a bookmark on some page N, and check that the lookup finds that bookmark's id on page N and on no neighbouring page. A second check should save a note and confirm the stored total and chapter percentages and chapter title match what the activity last set.